Posts created through the submit endpoints cannot carry mentions correctly. The post-creation request, and the one that also notifies the audience, send the mentioned people under the body key "mentions". The server expects "mentionIds", so mentions attached in the app are probably being ignored. The requests should send mentions under the name the server recognises, so that a post submitted with mentions keeps them. This matters for both plain submission and submission with notifications, since both go through the same kind of request.

In BroadcastRequests, the method that POSTs to "submit/posts" and the one that POSTs to "submit/posts/notify" build their bodies with params(...) from alternating key/value pairs. Each takes a List<?> parameter called mentions and puts it under the key "mentions". The other keys match their parameter names: "targetIds", "externalTargetIds", "documentInfoIds". So the obvious fix is to send this list under "mentionIds", which is the name the submit API expects. As it stands, the list is probably dropped on the server side.

I will rename the key in both calls. I will also rename the Java parameter to mentionIds, so the signature tells callers they are passing identifiers and matches the rest of the ID-style parameters. Callers pass arguments by position, so renaming the parameter does not break them. I will leave the type as List<?> and not narrow it to List<Long>. I don't want to assume what element type callers currently supply, and that can be checked separately. I am not adding both keys for compatibility, because sending a key the server doesn't know adds nothing.

The other call sites that build submit bodies still need a look, to see whether any of them spell mentions differently. A test should submit a post with a non-empty mention list to the stub server. It should then check that the recorded request body contains a "mentionIds" entry with those values and no "mentions" entry, and do this for both the plain and the notify endpoints. That pins the wire name, which is the actual contract.